When an Affymetrix expression table contains blank lines, such as a trailing empty line at the end of the file, the loader treats them as affy identifiers or data rows. Blank lines should be ignored so that identifier counts and expression data stay correct.

The loader in AffyExpressionFileLoader reads the table twice. The first pass counts affy identifiers and takes the number of experiments from the first data line, as the split on tabs minus one. The second pass fills expressionData row by row. An empty line goes through both passes like any other line. In the first pass it adds a spurious identifier, and if it came first it would probably set numberOfExperiments to 0. In the second pass, splitting the empty line gives an array too short for the experiment loop, so indexing into splittedLine most likely fails or misaligns the rows.

The fix is to skip empty lines at the top of both loops, before any counting or splitting. Both passes need the same check, or the row counts drift apart. I only skip lines that are exactly empty. Lines made of whitespace still go through, which keeps the change narrow. A test should put a trailing blank line after the last data row and confirm that it is not counted as an affy ID.